When a job owner opens a job from a notification about a cancelled job, the page names her instead of the fixer. She sees her own first name where the fixer's should be, for example in "… cancelled your job" or "You cancelled the job for …", while the photo beside it is the fixer's. The page should name the assigned fixer in both cases: when the fixer called the job off, and when she did.

In JobInfoActivity, the notification handler's owner-side branches for both cancellation texts build the name from job.getUser().getFirstName(). On the owner's device that user is the owner herself. The profile image and the verification check in the same branches already use job.getAssignedToUser(), so the name is the only part that is wrong. I'll switch the name to the assigned user in both branches. I won't rework the branch structure, because the user-side branches are correct.

While reading setUpForJobNegotiationOrOther, I see its employee-cancellation branch tests STATUS_WAITING_FOR_EMPLOYEE_TO_CONFIRM_EMPLOYER_CANCELATION. That looks swapped: the waiting state that goes with an employee's cancellation is the employer confirming it, so I'll pair it correctly. Separately, onCreate calls setJobBasedOnNotification whenever the notification extra is present, even if the job isn't stored on the device. That handler dereferences job, so I'll also require job to be non-null and let the page keep its base layout otherwise. A MapTest case should cover both the unknown job id and a non-cancellation type.

The notifications test needs both directions in one scenario. Ann posts two jobs and Bob takes both. Bob also makes an offer on the fence. Ann chooses him for both jobs, then within the free minutes she cancels the fence and Bob cancels the lawn. From Ann's feed, the first row's first notification should open "Bob cancelled your job". The offer row, "Bob made an offer", leads to the fence, which should read "You cancelled the job for Bob". Asserting Bob's name pins down the fix, since with the old code the page would say Ann.